The compose utilities depend on two small project-local helpers. One rounds a float to an int when the text layout width is clamped. The other builds an ArrayList for checking session end reasons. Both only duplicate what the Kotlin standard library already provides. Keeping them means extra code to maintain, and the behaviour can drift from the standard rounding and list construction that the rest of the code expects. The utilities should rely on the standard library for both, while width clamping and session titles keep producing the same results.

Today the intrinsic-width clamp in ComposeUtilsKt calls Rounding.roundToInt on the ceiled maxIntrinsicWidth. It then coerces that value into the range from Constraints.minWidth to maxWidth, and only when the min and max widths differ. The session title code builds its list of end reasons ("expired", "schedule_ended", "expired_while_off") with ArrayUtils.arrayListOf before checking membership with CollectionOps.contains. Both helpers are thin wrappers. The file already imports kotlin.collections.CollectionsKt and RangesKt, so the standard equivalents are at hand.

I'll switch the rounding to MathKt.roundToInt and the list to CollectionsKt.arrayListOf, then drop the now-unused imports of Rounding and ArrayUtils. The value passed in is already the result of Math.ceil, so rounding it should be a no-op for ordinary finite widths. The comment's example of 120.6 giving 121 should still hold. The real edge cases are NaN and out-of-range floats. The standard roundToInt throws on NaN and saturates at the int bounds. I still need to check what Rounding.roundToInt did there, in case an unbounded or NaN intrinsic width can reach this path. The "schedule" source check and the emoji-prefixed labels stay as they are.

Other files probably still use Rounding or ArrayUtils. I'll search for them before deciding whether the helpers can be deleted, and keep them otherwise. Tests should pin down two things. The clamp should turn 120.6 into 121 within a 0..300 range, and it should clamp to maxWidth when the intrinsic width exceeds it. Each of the three end reasons should yield the completed label, a "schedule" source should get the calendar prefix, and any other session should get the plain ended label.